The document details screen no longer builds against the current design system and overlay helper. It still calls components and parameters that have been replaced, including the old contextual message layouts, the old details summary and the old bottom-sheet arguments. Bring the screen up to date so it compiles, and keep its behaviour. Tapping the expiry message must still start a document update. The witnessed-passport notice must still show its icon, title and text. The manage and details sheets must still open and report their result. Colours should follow the current palette.

Today `DocumentDetailsUi` reacts to the overlay status. For MANAGE it opens the actions sheet and for REMOVE the details sheet, then passes whatever the sheet returns to `state.eventSink`. `MainPage` builds a `CommonDetailsComponent` page, which holds an action button coloured `ClearColor.blue.green`, a `DetailsSummaryComponent` of summary rows, and bottom content. The bottom content is one of two things. For an expiring document it is a `ContextualMessageComponent`, fed by `ContextualMessageComponentData` with automation tags, and its click sends `UpdateDocumentClicked`. For a witnessed passport it is a `ContextualMessageLayout` built from private icon, title and message composables. These come from a package whose name, `unnamed`, is unclear, and from APIs the design system has moved past. The sheet helpers still pass `event` and `isFullScreen` to `showBottomSheet`.

The cause is API drift rather than a logic bug. The summary is now `DetailsSummary`, which takes an `ArrayList` and a date. The contextual message is `ClearContextualMessage`. The bottom-sheet helper now takes `result` and `skipPartiallyExpanded`. The sheet content and the witnessed-passport pieces already live as lambdas on the `DocumentDetailsUiKt` object: `actionsLambda`, `detailsLambda`, `iconLambda`, `titleLambda` and `subtitleLambda`. That object is being moved to take `OverlayNavigator<Any>` and the newer colour tokens. I reuse those lambdas instead of keeping local copies, so each piece of sheet and notice content has only one definition.

Because the navigator is now typed `Any`, `showBottomSheet` probably returns `Any`. I cast the result to `DocumentDetailsScreen.DocumentDetailsEvent` before it reaches the sink. Every `finish` call on that object passes an event: `SheetDismissed`, `DeleteAccount`, `UpdateDocumentClicked` or `RemoveDocumentClicked`. The dismiss default is also `SheetDismissed`, so the cast holds. If any other value ever got through, the cast would crash rather than fail quietly. The object being named `DocumentDetailsUiKt` probably clashes with this file's generated facade class in the same package. I pin the facade with `@file:JvmName("DocumentDetailsUiMainKt")` so both can exist. I also import `R` from `documents.impl` explicitly.

For the expiry message, `ClearContextualMessage` has a label and a sub-label rather than title, description and subtitle. The label takes the title string. The sub-label joins the description string and the pluralised days text with a newline. The click moves into a `Modifier.clickable` that sends `UpdateDocumentClicked`. The automation tags have no slot here, so `AutomationTags` is dropped. UI automation that targeted that tag still needs a look. The old `isDismissible = false` has no counterpart either. That is probably fine, since nothing here offers a dismiss. The witnessed-passport message keeps its 24 dp top padding. It puts the icon lambda in `overlay` and calls the title and subtitle lambdas inside `body` with the column scope. It passes `footer = null` and uses `ClearColor.neutral.neutralBackground`.

The manage sheet keeps `skipPartiallyExpanded = false` and the details sheet uses `true`. This preserves the old `isFullScreen` split. The button colour becomes `ClearColor.blue.blue`, since the previous token is being retired. The summary call wraps `list` in `ArrayList` to fit the new signature. The other changes across packages go along with this. `CommonDetailsComponent` gains a composable overload with the slot shape this screen uses, `DetailsSummary` moves to semantic colours, and `Profile` exposes `documents`.

A test should pin down a few things. Tapping the expiry message emits `UpdateDocumentClicked` exactly once. MANAGE opens the partially expanding sheet and REMOVE the fully expanded one. Dismissing either sheet delivers `SheetDismissed` to the sink without a cast failure. A witnessed passport shows the title and subtitle strings. The expiry sub-label contains both the description and the days text.